The builder field that records whether a request should go through the disk cache is named `userCache`, which reads as "user cache" rather than "use cache". It misleads anyone reading the caching logic or its comments. Please rename it so the name says what the flag means. Behaviour must stay exactly the same. This is part of a wider pass fixing unclear names like `five` and `b` elsewhere.

In `UNetHelper.Builder` the boolean `userCache` starts as false. It is set to true by `cache(String key)`, and by `cache(String key, UNetCacheType cacheType)` for any type except NET_ONLY. `buildRequest` then reads it twice. The first time, it generates a cache key when the flag is set and `cacheKey` is empty. The second time, it chooses the cache path: CACHE_ONLY reads only from disk, and the other types concat the cached item before the network request. The name is probably a typo for "use", and it makes the flag look like a per-user cache. I'm renaming it to `useCache` in place. I'm not adding a getter or changing how it is stored, because the goal is readability with no change to behaviour.

I need to update every read and write of the field, and the javadoc on the two-argument `cache` overload that mentions it by name. The field appears to be package-level rather than private, so I should search the rest of the project for any other reference to `userCache` before renaming. I'll make the matching renames in the same pass: `five` to `granted` in `OnPermissionCallback.onGranted` and its implementations in `PermissionUtils`, and `b` to `handled` in `FlutterAgent`. No tests should need new assertions, but the existing ones should confirm two things. NET_ONLY still leaves an earlier cache call in effect, and an empty key is still generated before the helper is built.